The failed-proxy tracking in SocksProxyAPI keeps a timestamp for every proxy reported as failed, but that value is never read. Only the question of whether a proxy has failed matters. The tracker should record just membership, so the code matches what it actually does and nobody assumes time-based expiry exists. Callers should see the same behaviour as now.

Today FAILED_ENTRY_MAP is a ConcurrentHashMap from SocketAddress to Long. addFailedEntry stores System.currentTimeMillis() as the value, and getProxies only calls containsKey to decide whether a proxy goes into the live list. Nothing in the lines I'm changing reads the stored time. The Long suggests a retry or expiry policy that doesn't exist. resetFailedEntryMap probably just clears the map, but I still need to check that it and any other use only call methods a Set also offers.

I'll make the field a concurrent set from ConcurrentHashMap.newKeySet(). That keeps the same thread-safety and lookup cost. Collections.synchronizedSet isn't needed, and time-based expiry isn't being asked for. The import changes from Map to Set. containsKey becomes contains, and put becomes add. I'll keep the field name FAILED_ENTRY_MAP for now to keep the change small, even though it's a slight misnomer. Adding the same address twice is harmless in a set. A test should confirm that a failed address drops out of the live list, that re-adding the same address is idempotent, and that after a reset all proxies are live again.